On the blocked-users screen, unblocking someone can remove the wrong person from the list. When the unblock request finishes after the list has been refreshed or reordered, a different user's row can disappear. The row removed should always be the user who was actually unblocked.

Right now the success callback for unblocking removes whatever row sits at the saved `position`, as long as that position is still smaller than the adapter's data size. That bounds check only stops a crash. If the list is refreshed or shortened while the request is pending, the same index can point at another user, and that user's row gets removed. The stored position is the wrong key; the user is the right one.

So in `onSuccess` I'll look up where `userBean` is now, by comparing `getUser_id()` against each item in `adapter.getData()`, and remove that index only if the user is found. I compare through `String.valueOf` on both sides, because I haven't checked the id's type and this handles either primitives or objects. If the user is already gone, nothing is removed. A test should start an unblock, change the list before the callback fires, and check that only the unblocked user's row goes away.